In the task center's gift reward list, an item whose rewardBoxType is empty shows the title and gold text left over from whatever item the recycled view displayed before. Such items should show blank title and gold text, so that no reward belonging to another item is displayed.

Right now, in the bind method of GiftRewardDelegate, tv_gift_title and tv_gift_gold are only written inside the branch where rewardBoxType is not empty. The existing comment says plainly that an empty type sets neither text. Because the list recycles views, a holder that last showed a "shiWanTopTaskBox" item or a generic reward keeps that title and gold amount when it is rebound to an item with no box type. That is the stale content users see.

I'll add an else branch that sets both views to an empty string, and I'll rewrite the comment to say that both texts are cleared. I considered clearing both views unconditionally before the type checks. An explicit else is simpler to read and avoids setting the text twice on the common path. Every branch inside the non-empty path already assigns both views, so only the empty case needs covering.

The divider has a similar issue with a null list, but I'm leaving it for a separate change. A test should bind a holder to a typed item and then to an item with an empty rewardBoxType, and check that both TextViews end up empty.